The login plugin's GET requests carry a per-request crypt key, but it never reaches the server. The server needs that key sent as a request header so it can encrypt its reply with it and the client can decrypt the reply. This currently can't happen because the HTTP helper has no way to send a request header.

Right now HttpHelper.doGet(url) passes only the URL and a null body to send. send opens an HttpURLConnection, sets the 15000 ms connect and read timeouts, and switches to POST only when a body is present. There is nowhere to attach a request property, so HttpRequest.request ignores its key argument even though the caller relies on it to decrypt the reply. I could add a general headers map, but the only caller needs exactly one header. So I'm giving send a single header/value pair and adding a doGet overload that takes them. The old doGet and doPost pass nulls so they behave as before, and send skips setRequestProperty when the header is null.

HttpRequest then has to choose between the two. When key is null it uses the plain doGet and sends no header. Otherwise it sends the key as "X-Sign-Key". The reply handling elsewhere probably needs a look to confirm it uses the same key. A test should check that the header arrives with the exact key on the GET path, that it is absent when key is null, and that POST requests carry no extra header.